The shared list slots (the list header item, the edge button icon, the list header title and the list content item) are created as composable lambda kinds 13 to 16. The general composable dispatcher has no case for any of those kinds, so these slots have nothing to route to. I want each of the four kinds to render its matching list composable. The chapter search header should also come from one helper rather than two near-identical ones. The header item and its text must behave as they do now, and each behaviour should have only one place to maintain.

ComposableLambda2.invoke unboxes the changed flags and switches on kind. It has cases starting at 19 for the ComposeItemContent pieces, but nothing for 13, 14, 15 or 16. ListComposables builds its four cached slots from new ComposableLambda2(13) through (16), so those slots reach a switch with no branch for their kind. I need four cases that forward to ListComposables.ListHeaderItem and ListContentItem, which take a ScalingLazyListItemScope, and to EdgeButton and ListHeader, which take a RowScope. The scope casts must match what each slot receives: items take the lazy-list item scope, and anything shown inside ListHeader or the edge button takes a RowScope.

In the same file, ChapterHeaderContent is a small Function3 holding a Chapter and a kind. Kind 0 calls ChapterSearchKt.callChapterHeaderItem and any other kind calls callChapterHeaderText. ChapterAction does the same job, with variant 0 for the item and anything else for the text. Once ChapterAction implements Function3 and uses ScalingLazyListItemScope and RowScope with the same callChapterHeader* functions, the two classes are identical. I'll delete ChapterHeaderContent and have SearchItemsContent build its header item with new ChapterAction(chapter, 0). I'll keep the composableLambdaInstance key 764774409, so the group identity stays the same. Keeping ChapterAction rather than the local class makes sense because it is public, documented, and may be used elsewhere. Keeping both means two dispatchers that can drift apart.

Argument order matters here. ChapterAction's constructor takes chapter first and then variant, just as the removed class took chapter first. Because of that I need to check the ChapterAction constructor signature before writing the call site. I also need to check that nothing else still refers to ChapterHeaderContent. ThreeArgAdapter and the bookmark list item are moving to Function3 and ScalingLazyListItemScope at the same time, so the call sites need to agree with those new types as well.

A test should compose each of the four ListComposables slots and check that it runs the right composable without a cast failure. It should also check that the chapter search list still shows the chapter header item and, inside it, the header text, before the spacer and the search bar.